The package install and uninstall receiver writes game states to the database as bare numbers, 18 on install and 20 on uninstall. A reader cannot tell what those values mean, and they can silently drift from the state definitions in the shared API. The receiver should record installed and uninstalled states by their named meaning, with the stored values unchanged. The context parameter in the file deletion helper is also misleadingly named like a field and should read as an ordinary parameter.

Right now the receiver calls db.updateGameInfo with literal codes: on package add it passes progress 100, state 18 and the current time, and on removal of a package other than our own it passes progress 0 and state 20. Nothing in this file says what 18 or 20 mean. The com.ixvatra.api package has a State class, and I plan to use State.INSTALLED and State.UNINSTALLED here. Before I switch, I need to confirm those constants really equal 18 and 20 and have a type that updateGameInfo's overloads accept. Otherwise existing rows and any readers that compare against the raw codes would break. Using the shared constants beats a private pair of constants in this receiver, because it keeps one source of truth with the rest of the download code. It is also worth checking elsewhere for other hard-coded 18 and 20, though I'm keeping this change to this file.

The deleteFile helper takes a parameter called mContext, which reads like a member field. I'll rename it to context throughout. It is local to that method, so behaviour does not change: canOperateDirect still gets the path and context, and MediaFile still uses the content resolver. A test should check that the install and removal broadcasts store the same state values as before, and that our own package is still removed rather than updated.